In the started app, the explore feed stored in the account's key-value storage does not come back as the right types. The storage serializes objects with a plain Gson, so polymorphic content, such as modules, cards and their actions, loses its concrete types on reading. The stored feed should rebuild those types so that tapping a card opens its detail screen.

KeyValueStorage keeps objects as JSON through a `gson` field that is final and always a fresh `new Gson()`. A default Gson does not know the app's registered type adapters, so anything polymorphic it writes cannot be read back as the right subclass. The explore content, with its carousel modules, product cards and a detail action holding typed content, is probably such a case. The app's Gson from JsonModule already carries those adapters.

The least invasive fix is to drop `final` from the field and let the graph assign the app's Gson to the account's storage. I prefer that to changing the constructor, because all the backing stores and decorators would then need updating. The default stays `new Gson()`, so storages built outside the graph behave as before. A decorator probably has its own `gson` field, and that still needs a look. The graph wiring also has to change so it sets the field. A test in the started app should log in, serve `getContent` and `getDetail`, open the explore section, tap the stored card, and check that the detail screen shows its content.